Several data-binding implementation classes recognise and notify the viewModel variable by the hard-coded literal 301. If the generated binding-resource IDs are renumbered, these classes silently stop accepting or notifying viewModel. The check should track the real viewModel ID wherever it sits.

In PrivacyAgreementViewModel's binding, setVariable accepts only variableId 301 and casts the value to PrivacyAgreementViewModel. Any other id returns false. setViewModel sets dirty bit 0x100 and then calls notifyPropertyChanged(301). Nothing ties 301 to viewModel except convention. If the binding-resource ID table changes, setVariable rejects the real viewModel id, and observers are notified under a stale id. The same literal appears in the hot-search, search-result, ranking rows, search bar and person-center bindings, so all of them need the same treatment. One comment in the search bar still says "301" and may need rewording.

I'll reference BR.viewModel from com.huawei.lives.widget in both the comparison and the notify call. A local constant would not help: it would be another hard-coded 301. The other literal ids (186, 200, 283) are left alone here, but they probably have the same weakness and deserve a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.